The code has accumulated compiler and lint warnings that hide real problems. Examples are an unused message object built in the calibration-failed branch and a single-use local flag in the back-navigation logic. The wanted outcome is a warning-free build with the same behaviour, so that new warnings stand out.

In StartMeasuringActivity's handler, the LAST_CALIBRATION_FAILED case builds a Message, targets it at hndCalibrationProgress and sets what to -1. It then never sends or uses it. Only the Alert.w warning and startTransition(VIEW.CalibrationPractice) do anything there. Because the message is never dispatched, deleting it cannot change what the user sees. In the ApplicationPractice back-navigation branch, the local ds only holds SR.isDataSavingEnabled() for one if, so I can test the call directly. I won't reorder or cache anything, since the call still happens once at the same point.

Other files have the same kind of noise, and I'll clear it in the same pass. That means an unread writeBuf in Device's WRITE case and a stray semicolon after the SR_STATE constants. It also covers a discarded cal.get call and redundant casts and toString calls in Msg and MainActivity. All of these should leave behaviour unchanged. A test would check that a failed calibration still shows the alert and returns to calibration practice. It would also check that back from application practice still calls finish() when data saving is enabled.